When a user picks the manual card payment type in the partial payment dialog, chooses the total amount, opens the saved cards screen and then backs out without choosing a card, the payment dialog should stay open. Nothing should be reported as paid. There is currently no check that cancelling out of saved cards leaves the dialog alone. A regression that closed the dialog here would look to the office user as though the card had been charged. We want this behaviour pinned down so that a cancelled card selection can never be mistaken for a completed payment.

The existing slips test already covers the forward path. It logs in as the owner, opens the invoice, presses pay now, picks the payment type from the dropdown, selects the total amount and presses the select card button. It then checks that the outgoing SavedPaymentCardsActivity intent carries card_manually as PaymentType and the partialPaymentSelectedAmount extra. Nothing covers what happens when that screen comes back without a payment. The dialog probably handles the result in onActivityResult, and if it treats any returned result as success it would finish itself and report a card payment that never happened.

I will add a test that drives the same steps up to the select card button. I reuse the existing helpers, including ContactsTest.detailMenu, the rows and click helpers from OfficeListsTest, pickDropdown(4), next and open. I will not launch the saved cards activity for real. Instead I take the intent the dialog started and feed a RESULT_CANCELED with null data back through Robolectric's shadowOf(dialog).receiveResult. That is the narrowest way to simulate the user pressing back, and it keeps the test focused on the dialog's result handling rather than on the cards screen. The null data also checks that the dialog does not dereference missing extras on a cancel. After idle(), I assert that the dialog is not finishing.

The test needs the Activity import for the result code, plus static imports for assertFalse and shadowOf. No production code changes here. If the assertion fails, the dialog's result handling will still need a look to make it distinguish RESULT_OK from a cancel.